On the hand book screen, pull-to-refresh can spin forever. This happens when no academic year has been picked yet, or when the device has no network connection. Attachment entries that have no URL also cause trouble when the file list is built. The refresh indicator should always stop, and attachments with no URL should be ignored so the screen stays usable.

Right now the swipe listener's onRefresh calls getHandBookDetails directly, and nothing checks academicYearId first. If the year list has not loaded or no year is selected, the request either fails or goes out with no year. Either way the spinner may never be cleared. The network-check path has the same gap: when there is no connection it only shows the "Check your Network Connection" toast, so a refresh that started the call leaves the spinner running. I plan to return early in onRefresh when academicYearId is null, turning refreshing off first. In the offline branch I also stop the spinner, guarding against mSwipeRefreshLayout being null since that method probably also runs outside a refresh.

In the attachment loop, a null handBookUrl is currently skipped only for the trim step. The code after it still replaces backslashes and spaces and calls lastIndexOf("/") on it, which would throw. So I skip those entries with continue instead of going on with a null. Tests should cover three things: refresh with no year selected, refresh while offline, and an attachment list that mixes null and valid URLs. In every case the spinner should end up off and no crash should happen.